Screen-view tracking is moving off the old `analytics`/`tracking` `TrackedScreen` enums and onto the per-screen event types in `app.tracking.events`. The shuttle booking form still reports its screen view through `TrackedScreen.ShuttleBook`. It should report through the new booking screen event so that all screens log screen views the same way.

Right now `ShuttleFormContent` calls `TrackScreen(tracker, TrackedScreen.ShuttleBook)`, and `TrackedScreen` is imported from `analytics`. Other screens, such as the phone sign-up flow, are moving to events defined under `app.tracking.events`, with `SignUpVerify.SIGN_UP_VERIFY` used in that case. The shuttle form is one of the call sites still tied to the old enum. I'll pass `Book` from `app.tracking.events` instead and drop the `TrackedScreen` import. `ShuttleBookEvent` and `Tracker` stay imported because they are still used. `TrackScreen` probably needs to accept the new event type now, and that should be checked in its definition.

I'm not switching this composable to `rememberTracker`. It already receives a `tracker` parameter, so changing only the screen identifier is the smallest edit. The thing to test is that opening the form still emits exactly one screen view and that it carries the same screen name analytics received from `TrackedScreen.ShuttleBook`. Otherwise the dashboards would split.